Converting a screen touch into the game's 480x800 bottom-left-origin coordinates is written out twice: once inline in the button hit-test in Controls and again as a private helper in KeyboardHandler. If the scaling ever changes, the two copies can drift apart and touches will land in different places. There should be a single shared conversion.

Today Controls.isOnButton unprojects the touch through Renderer.camera and divides by Assets.xRatio and Assets.yRatio, all inline. KeyboardHandler holds a private unproject that does exactly the same thing, and touchDown, touchDragged and the release path all use it. The logic is identical, but it lives in two classes. I'll move the helper into Controls as a public static method, since Controls already depends on Renderer, Maths and Assets. isOnButton then calls it, and the copy in KeyboardHandler goes away.

KeyboardHandler then calls Controls.unproject at its three sites. It no longer needs the Assets, Renderer and Maths imports, so those come out. Vector3 is still needed there. Behaviour should not change. A test should pin down that isOnButton and the handler's aim and overlay positions come from the same mapping. For example, a touch at the screen centre should become (240, 400) after scaling.